The search screen's pickers and the province/city popup wrap every list lookup in explicit casts to String, ListBean or CitiesListBean. The lists already carry their element types, so the casts add nothing except noise and IDE "redundant cast" warnings, and they make the gender, education, auth-status and address handlers harder to read. Please tidy these lookups so that the selection code reads plainly. Behaviour must stay exactly the same: the same labels shown, and the same gender, eduStatus, auth, address and cityCode values sent to search.

In the three OptionPicker handlers (gender into tvSex, education into tvEducation, auth status into tvAuthStatus), the selected label comes from `(String) optionList.get(index)`. In the province adapter's onBind and its click handler, entries come from `((CityJsonBean.DataBean.ListBean) provinceList.get(position))`. The city adapter and the confirm handler that fills tvAddress, address and cityCode cast `cityList.get(...)` to `CityJsonBean.DataBean.ListBean.CitiesListBean` before calling getCity() or getCityid(). None of these casts selects a method or changes a value. They only tell the compiler a type it should already know.

The casts look like leftovers from code written against raw lists. I need to confirm that optionList is declared as a list of String, provinceList as a list of ListBean, and cityList as a list of CitiesListBean. If they are, every cast is redundant. If one is raw or typed as Object, removing its cast breaks the build, and the fix belongs in that declaration, not here. The lines that use these lists, such as `cityList.addAll(...getCitiesList())` and the calls to getProvince() and getCity(), fit those element types, so I expect the declarations to be generic already. Still, I'll check each one before I drop the casts.

I'm choosing to strip the casts, not to reshape the handlers, because the request is about readability and no behaviour may change. Someone could also pull the repeated `cityList.get(cityIndex)` in the confirm handler into a local variable, or replace the `city.equals("男")` chain with a lookup keyed by index. I'm leaving both alone. The local would be harmless, but it goes beyond removing redundancy. Rewriting the gender mapping risks changing which value each label sends. The comments already describe the index-to-value mappings ("1"/"2" for gender, index+"" for education, ""/"1"/"0" for auth), and those stay true.

On edge cases, a cast has no runtime effect once the list holds the declared type. Removing it does not move any failure point. A bad index still throws from get() exactly as before. The `cityList.size() > 0` and `cityIndex >= 0` guards in the confirm handler stay in place. The `+ ""` concatenations on getProvince(), getCity() and getCityid() also stay, so null fields still render as "null" text and the numeric city id still becomes a string, as it does now. Nothing else in the class depends on the casts, so only these call sites change.

There is no logic to test, so the real check is that the class compiles without the casts. A manual pass over the screen should then confirm it still behaves the same. Picking 男 or 女 should set gender to "1" or "2". Each education choice should set eduStatus to its index as text. The auth picker should send an empty string, "1" or "0". Picking a province and then a city should fill tvAddress and set address and cityCode to that city's name and id.